The web view pool and the tab factory get the user's uid through two different provider types. Both should depend on one shared uid provider, so tabs and page analytics report the same uid. Released pooled web views should also be plainly destroyed.

Right now WebViewPool takes a YandexUidProvider in its injected constructor and keeps it in the systemUi field. TabFactoryImpl instead takes a UidProvider. Two types for the same value means two bindings that can drift apart, and the page-opened reporting needs a single source for the uid. I will switch the WebViewPool field and constructor parameter to UserUidProvider and keep the systemUi name, so nothing else in the class has to change. Separately, the pool's onReleased hook calls entry.d(). That name is unclear. Calling destroy() on the YandexWebView says directly that a released entry is torn down.

The generated WebViewPoolProvider has to take Provider<UserUidProvider> in its field, its constructor and create(). TabFactoryImpl and TabFactoryFactory get the same rename. The module bindings for the old provider types still need a look. I also need to check that the pool never hands out an entry after onReleased has destroyed it. A test should build the pool with a stub UserUidProvider and assert that releasing an entry calls destroy() on it.